The contract interface behind the subordinate-customers screen is named `ExtensionCustomerContract2`. The trailing "2" says nothing about what it is for and is easy to confuse with a similarly named extension-customer contract. It should carry a name that ties it to the subordinate extension screen, and every place that uses it should keep compiling and behave exactly as it does now.

`SubordinateExtensionActivity` extends `MBaseActivity` parameterised on `ExtensionCustomerContract2.ExtensionCustomerPresenter`. It implements `ExtensionCustomerContract2.ExtensionCustomerView`, and `createPresenter()` returns an `ExtensionListPresenter`. That presenter implements the same contract's presenter interface and uses its view interface as the generic view type of `BaseMvpPresenter`. The "2" suffix is the only thing that sets this contract apart, so anyone reading the code has to open it to learn what it covers.

I'm renaming the interface (and its file) to `SubordinateExtensionContract`, matching the activity it serves. I'm keeping the nested `ExtensionCustomerPresenter` and `ExtensionCustomerView` names. Renaming those as well would widen the change for no clear benefit, and a plain rename leaves behaviour untouched. Both the activity and `ExtensionListPresenter` need their import and type references updated. I still need to search the project for any other users of the old name, including anything resolved by reflection or string. No new test is needed; a clean compile and the screen loading its list as before are enough.